A numeric X axis whose range runs below one loses its labels when the range has too many fraction digits: with maxima like 0.12345 or 0.123456 nothing is drawn, while 0.1234 works. Such axes should still get a label at every step.

In the label-adding routine of NumericXAxis, once fractionDigits has been worked out, a value of 5 or more makes the method return at once. No label is added for that value. The code for fewer digits builds a format from stringTable[0], adds the label, and returns unless xAxisBoolean is set. Only then does it reach the general path, which formats with stringTable[1]. So a high digit count skips the general path entirely. The result is an axis with no labels, and the document gives no sign of it.

I could clamp fractionDigits to 4 in every case, the way one branch above already does. But that would force a precision the range does not call for. A smaller fix is to wrap the decimal-format block in a fractionDigits < 5 condition instead of bailing out. Then five or more digits fall through to the stringTable[1] label. Fewer digits, and the xAxisBoolean fall-through, keep working as they do now. A test should draw axes from 0 to maxima with four, five and six fraction digits and expect the same 7 labels for each.